When a period only two days long sits between two other periods, the chart screen no longer shows it as its own cycle. Rows, cycle lengths and the averages come out wrong. Every period, however short, should get its own row.

Both scans in AppConstants walk backward through the sorted day list, following consecutive days down to the first day of a run, and record that day. The one that builds DaysModel entries for getDays does the same as the plain Long version. After recording, both blindly do index -= 2, "two entries further back". As I read it, the walk already leaves index on the entry just before the run, which is the last day of the preceding period. Jumping two more can land past that period's end. With a two-day period it probably skips the whole run, so it merges into a neighbour or drops out. I'd rather let the next walk start from wherever this one stopped. The only special case is a walk that ended on the earliest day without moving off it, which I detect with tempDate == arrayList.get(index). There I decrement once so the loop ends, and I don't invent a fixed offset. I still need to check the exact loop bounds for single-day runs.

Both methods need the identical fix. A test should open the charts with the middle period two days long. It should expect three rows, the second period showing 30 Days and 2 Days, the first 28 Days and 5 Days, and averages of 29 Days and 3 Days. The existing four-day case should stay unchanged.